The metric-value tests repeat the same steps several times: typing a value into the first row of the metric screen, pressing Save, waiting for the screen to close, and then querying the dose's stored metric_value through the content resolver with a cursor block. The copies differ slightly, and one test builds its own dose URI only for that final check. I want this repetition gathered into shared test code so each test reads as its intent: save a value, then assert the stored JSON. No behaviour change in the app is wanted, and the assertions must stay the same.

Several tests in MetricValuesTest check the same two things by hand. The first writes a pulse value: it finds the EditText with R.id.etValue in the first child of the lvMetrics list, requests focus, sets "72", clicks menu_dialog_save through the shadow, and idles until the activity is finishing. Then it opens a cursor on doseUri asking for "metric_value", moves to first, and compares the string with the expected JSON. The last test in the class, about a ticked pending dose, does the typing and saving again, and at the end builds a fresh Uri with Uri.withAppendedPath on Table.ReminderInstance.CONTENT_URI just to repeat the same cursor check. The test in between clicks Save on an "early" screen without typing and then runs the same query.

I plan two private static helpers. The first takes the dose id, builds the URI from Table.ReminderInstance.CONTENT_URI and the id, queries the single metric_value column in try-with-resources, and returns the string. Taking the id rather than a Uri means the last test no longer needs its local doseUri. The other tests probably still use their own doseUri earlier, for the intent that opens the metric screen, so I leave that variable alone and only replace the query at the end with a call using dose.

The second helper takes a ReminderInstanceMetricActivity and a value. It does the focus, setText, Save click and the wait for isFinishing. Passing the activity and not the ActivityController keeps the helper small; callers pass metrics.get(), and the wait can use the method reference metrics::isFinishing. It always types into row zero, which fits every current caller, since each one has only one metric on its reminder. It assumes the list already has a child, so callers must keep waiting for rows first, as the pending-dose test does with its idleUntil on the child count.

The "early" test must not use the save helper, because it saves without typing anything and checks a value that is already stored ("98" for metric 6). It keeps its own click and finishing wait and only swaps its query for the new lookup helper.

There are two small changes in ordering in the pending-dose test. The snapshot of the main list's cursor, shown, is now taken before the value is typed, not between typing and the Save click. Typing into the EditText probably does not touch the dose list, so the later wait for a different cursor should still fire only because of the save. Also, the helper now waits for the metric activity to be finishing before the test waits for the cursor to change. Before, there was no such wait there. The save path is the same one the first test already waits on, so this should finish as it does there, but it is worth confirming that this test still passes and does not hang on that extra wait.

No production code changes. The thing to check is that every assertion keeps its exact expected string, {"7":"72"} twice and {"6":"98"} once, and that each test still passes, so the refactor keeps the same coverage while removing the duplicated cursor and input handling.